Only the menu management test turns on Robolectric's real spinner selection, so every other screen test still gets a selection callback on each setSelection call. A two-way bound spinner then keeps setting itself again on every frame. All screen tests should see a spinner fire only when its selection changes, as on a phone.

MenuManagementTest has a companion @BeforeClass that sets the system property robolectric.useRealSpinnerSelection to "true". Its comment explains why: Robolectric's default answers every setSelection. Because the property lives in one test class, spinner behaviour depends on which test sets it. Any other screen that uses a two-way bound spinner would still loop, since each setSelection fires the listener, which writes back and sets the selection again on the next frame.

I want the setting in the shared ScreenTest base, in grantPermissions, which already runs @Before every test. MenuManagementTest extends ListingScreenTest, which I expect to extend ScreenTest, though that still needs a check. Once the base sets it, the companion block and the BeforeClass import in MenuManagementTest are redundant, so I drop them. Setting the property before each test is idempotent. I should still confirm Robolectric reads it when the spinner is created, not only once at class load. The existing menu test, which picks a category, type and condition, should still pass and now guards against the loop.